When a request carries parameter values that contain reserved characters such as "&", "=", or non-ASCII letters, those values are appended to the query string raw. The server then receives them split or garbled, for example "Row F & Seat=7 é" breaks into extra parameters. Parameter names and values should reach the server exactly as the caller supplied them.

Right now HttpRequest takes the URL from the network helper and replaces only spaces with %20. It then calls setFormParam, which appends each map entry as key=value, using "?" for the first and presumably "&" after that, with no encoding at all. A value holding "&" therefore starts a new parameter, "=" confuses the key/value split, and "é" depends on how the connection treats raw non-ASCII bytes. The existing comment even says query values go in unencoded. The fix belongs in setFormParam itself. I will run each key and the String.valueOf of each value through URLEncoder with UTF-8. Encoding the whole URL afterwards is not an option, because by then the "&" and "=" that separate parameters can no longer be told apart from the ones inside a value. The space replacement stays in place for the base URL. URLEncoder.encode declares UnsupportedEncodingException, so setFormParam has to declare it too. The caller sits inside what looks like a try block, but I still need to check that it handles the exception. I'll update the comment as well.

URLEncoder turns spaces into "+" in values, which servers decode as spaces in query strings. A null value becomes the string "null", the same as the current concatenation produces. For the test, I'll send a GET with a single parameter "data" set to "Row F & Seat=7 é" to the qrcode endpoint of the local DfeServer. It should assert a 200 response whose echoed data comes back whole.